The system notification strip keeps running after it is removed from the screen. When it is detached, for example when its parent is recycled or swapped out while the hosting lifecycle is still alive, it keeps auto-transitioning pages and keeps observing the notification LiveData. That wastes work and risks touching a view that is no longer shown. When the same instance is attached again, it should pick up live notification data and lifecycle events as before, with no duplicate observers and no observers left stale.

Today the layout ties everything to `lifeCycleOwner`. `setupView` configures the view pager (page transformer and adapter), observes `totalStripNotificationCountLiveData` and `notificationPagedlistLivedata`, and wires the prev/next buttons. The layout also registers itself as a lifecycle observer. All of this is scoped to the owner's lifecycle, not to whether the view is on screen. So a detached view still receives count and paged-list updates, still calls `refreshContent`/`updateListContent`, and probably still auto-transitions, until the owner itself is destroyed.

I plan to override `onDetachedFromWindow`. There I stop the auto-transition, remove this layout as a lifecycle observer, and remove the observers on both LiveData for `lifeCycleOwner`. I use `removeObservers(owner)` rather than keeping references to the individual Observer lambdas because it is simpler, and nothing else in this view should be observing these LiveData with that owner. That last point still needs a check against the rest of the class. To support reattachment, I split the two `observe` calls out of `setupView` into their own function. `setupView` keeps the one-time pager setup and click listeners and calls the new function. A flag records that we detached, and `onAttachedToWindow` uses it to re-register the lifecycle observer via `addLifecycleObserver(context)` and observe again only after a real detach. That way the first attach does not double-register what initialization already did.

Edge cases: I stop the auto-transition before calling super, while state is still intact. I need to confirm that `addLifecycleObserver` is safe to call again and resumes the auto-transition via lifecycle callbacks when the owner is already started. A test should detach and reattach the view and verify that each LiveData has exactly one observer from this owner afterwards. It should also verify that no updates reach the view while it is detached, and that auto-transition stops on detach.